The javadoc comments in FrameAdapter are wordier than they need to be. The class comment spends a whole clause on how a reversed list shows up, and the image-link and grid-cell comments could each be shorter. Tighten them so the class reads faster, without dropping any fact a reader relies on.

FrameAdapter shows the very list it is handed until FrameFilter narrows it, and a tap opens the editor on the frame. The class comment says this, but it also adds that a list reversed after the adapter is made shows reversed. That is only a consequence of keeping the same list, so I fold it into the phrase "the very list it was given". The imageUrl comment repeats "starting with" where calling it an "http" link says the same thing. The ViewHolder comment spells out "an image and its name" even though the fields below it already show that; I keep only the facts that it is a cell of item_grid and that categories use it too.

Only comments change, so imageUrl's startsWith("http") check and the ViewHolder fields behave exactly as before. There is nothing new for a test to pin down. Whatever else changes alongside this file still needs its own look.